The voice TTS settings provider relies on a handful of helpers with unclear names (ak4, lp9, IntMath) for null checks, string equality, blank and substring tests, and clamping. Anyone reading or debugging emotion, speech-rate or voice-type settings has to guess what each helper does. Nearby classes are getting the same cleanup. I want this class to express those checks through the standard Kotlin runtime calls the rest of the codebase already uses, so its intent is obvious at a glance. Every setting must behave exactly as it does today: stored values, clamping ranges, defaults and log output.

Today VoiceTtsConfigProvider runs every primitive operation through opaque helpers. ak4.g guards a non-null value, ak4.j guards a named parameter, ak4.e compares two values, and lp9.x0 seems to test for blank strings. lp9.g0 and lp9.e0 look like substring checks, the first case-sensitive and the second case-insensitive. IntMath.clampInt and IntMath.clampFloat clamp into a range. The logic itself is sound. getEmotion treats an empty string or "neutral" as null. setEmotion stores "" for null, blank or "neutral" input. The emotion scale is clamped to 1..5 on read and write, and the speech rate to 0.5..2.0. getResourceId and getTts2Config decide whether a domain is international by a case-insensitive match on "bytepluses" or "byteoversea".

The problem is readability. None of those names say what they do, so a reviewer has to open each helper to confirm, for example, that the "_emo_" check is case-sensitive. The lp9.g0 call also carries trailing arguments (2, null) that look like default-argument plumbing. The same kind of replacement is being made elsewhere: ErrorCodeParser, Tts2Config and DeviceCameraMapper move to Intrinsics, StringsKt and SetsKt.

I'll map each helper to its kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt counterpart, and the clamps to kotlin.ranges.RangesKt.coerceIn. The class already imports CollectionsKt and StringsKt, and it already uses StringsKt.startsWith for the "S_" and "saturn_" prefixes, so standard-library calls are the established style here. Writing small private wrappers with better names would add another layer. Inlining the comparisons by hand, for instance with equals and manual min/max, would break from that style and create more room for slips. The ignoreCase flags carry straight over: false for "_emo_", true for both domain substrings.

The edge cases lie in semantic equivalence, and I can only infer it from the usage. lp9.x0 is probably isBlank, since the comment on setEmotion groups it with null and "neutral". That means a whitespace-only emotion must still be stored as "". coerceIn throws when min exceeds max, but the bounds here are fixed constants in the right order, so that cannot happen. For floats, I still need to check how IntMath.clampFloat treated NaN before I assume coerceIn matches it. coerceIn lets NaN through, because neither comparison is true. areEqual is null-tolerant, which matters in getVoiceType, where the stored voiceType may be null and must still trigger the migration to the default.

Beyond swapping the helper calls and adding the imports for Intrinsics and RangesKt, nothing else in this class changes. The log strings stay untouched, including the Chinese message in getResourceId. So do the voice lists, the default of 4 for the scale and the default of 1.0 for the rate. Once the other files are migrated, I should check whether anything still references ak4, lp9 or IntMath. I'm not deleting them from here.

Tests should pin down the behaviour, not the call sites. getEmotion should return null for "" and for "neutral". setEmotion with null, with "   " and with "neutral" should store "". setEmotionScale(9) should store 5, a stored 0 should read back as 1, and setSpeechRate(3.0f) should store 2.0. isEmotionSupported should be true for a listed voice and for an unlisted voice containing "_emo_", and false for an unlisted voice containing "_EMO_". getTts2Config should yield a null model for a domain containing "BytePlusES" in any case. Null arguments to the guarded public methods should still fail fast.